A BLE device that is linked under a gateway has no way to receive data-point commands from the app's BLE controller today. Only its cloud-online state can be read. Users need to control such sub devices through the gateway, over the cloud. Without that path, those devices cannot be driven at all.

WiFiOperateController currently offers only isBleDeviceCloudOnline. That method looks up the DeviceBean through ModuleBusiness and reports bean.isCloudOnline(). There is no way to push dps to a device that sits behind a gateway. The cloud keeps such a sub device under its own devId, and the gateway relays whatever the cloud sends. So the natural route is to get the cloud device instance for bean.getDevId() through ModuleBusiness.INSTANCE.newWiFiDeviceIntance and call publishDps on it. I don't want to address the gateway id, and I don't want to route through the BLE device object, which cannot reach a device the phone isn't linked to. The rename path in TuyaBleManager follows the same idea: it goes to the cloud record of devId.

The edge case is newWiFiDeviceIntance returning null. In that case the callback must still fire, with onError("error", "device not found"), so callers aren't left waiting. A null callback has to be tolerated too. A test should check both outcomes: dps reach the cloud for a known device, and a missing device yields that error.